The 200 ms pause before handlers like moving to the next step is typed as a raw number in many screens and dialogs. The shared delay value should be used instead, so the timing stays consistent and can be tuned from one place.

In ChooseGoalFragment, tapping a goal posts performNextButton(position) through a main-looper Handler with a hardcoded 200. The same literal appears across many other places: home refresh callbacks, goal and session fragments, meal dialogs, and contract and cardio screens. Some of these use 200, some 200L. The project already keeps DELAY_DURATION_* values in com.renlelia.utils.Constants; the cardio activity imports several of them. So the fix is to use Constants.DELAY_DURATION_200 everywhere rather than add a per-screen constant.

Here I import com.renlelia.utils.Constants and pass Constants.DELAY_DURATION_200 to postDelayed. The constant is probably 200 and a Long, since postDelayed needs a Long and other screens already pass these constants there. I should still confirm that before relying on it. Behaviour should not change, and there is little to test beyond checking that it compiles. Any check would only confirm the step still advances after the same short delay.